The playback screen misbehaves when it is reused or closed. If a new intent arrives while it is open, stale section data and the previous playback position carry over into the new recording, and the old database handle stays open. Preloading the next five-minute section near the end of the current one fires the same completion handling as a real on-demand load, which can cause duplicate or premature updates. The orientation listener is never turned off, so it keeps running after the screen is destroyed or re-initialised. Each playback should start clean and leave nothing running behind it.

Today onNewIntent calls setIntent and then goes straight into initIntentData and initViews. It keeps loadedSections and lastPosition as they were and leaves the realm instance open, so the new recording inherits the old one's state. I reset loadedSections to a fresh ArrayList and lastPosition to 0, and close realm if it is non-null and not already closed, before re-initialising. I also record enterTime in onCreate so the time spent on the screen can be measured from when it opens. That field needs to be declared if it isn't already.

In the section loader, the preloads for sectionIndex + 1 fire at position 240 when sectionIndex is 0, and at (sectionIndex + 1) * 5 * 60 - 60 otherwise. Both pass the same callback as the on-demand load, so a background fetch of the next section runs whatever that callback does as if the current second's data had just arrived. I could add a flag to the callback, but a separate SectionCallback whose onSectionLoaded does nothing is simpler and keeps the preload as a pure prefetch. The real load still gets the real callback.

initOrientationListener replaces orientationListener without disabling the previous one. Since initViews runs again on a new intent, that probably stacks listeners. I disable any existing listener before creating a new one, and disable it again in onDestroy after releaseRealm. A test should check that a second intent starts with empty loadedSections and a zero position. It should also check that crossing a preload threshold does not run the on-demand callback twice, and that no orientation callbacks arrive after destroy.